The Moshi adapter for MarketTrendsResponse, like its sibling adapters in the models package, imports the Moshi types under short, cryptic aliases, so signatures read as something like bu4<MarketTrendsResponse> with a qd6 constructor argument. Nobody reading or reviewing the adapter can tell at a glance that these are JsonAdapter, Moshi, JsonReader, JsonWriter and the internal Util helper. I want the adapters to refer to the Moshi types by their real names so they are readable and consistent with ordinary Moshi code. Serialization and deserialization must behave exactly as they do now.

MarketTrendsResponseJsonAdapter reads and writes a wrapper object with the single key "data". It pulls every Moshi type in through an import alias: JsonAdapter as bu4, JsonReader as bv4, JsonWriter as qv4, Moshi as qd6, internal Util as p2b, and JsonReader.Options as zu4. The logic is otherwise a normal generated-style adapter. It builds an options table for "data", gets a nullable MarketTrendsData adapter from moshi, clears bit 0 of mask0 when "data" is read, and caches the synthetic defaults constructor in constructorRef. The only problem is naming. The aliases are unclear and hide which Moshi API each declaration uses.

I am dropping the aliases and importing the types under their own names. One choice is whether to keep a separate import for JsonReader.Options. Since JsonReader is already imported, I can write JsonReader.Options.of("data") and type the field as JsonReader.Options. That drops the sixth import and makes the nesting explicit. I could have kept a bare Options import, but qualifying it through JsonReader reads more naturally and matches how Moshi's own generated adapters spell it. The DEFAULT_CONSTRUCTOR_MARKER reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing else in the body needs to move: the null check in toJson, the mask handling, the getDeclaredConstructor argument list and the newInstance call stay as they are.

Because this is a pure rename at the import level, there are no new runtime edge cases. I should still confirm that none of the bare names clash with anything declared in the package, for example a model class called Util or Options. The same alias block appears in the other adapters, including PropertyNearBy, PropertyPagination, PropertyHashBox and PropertyIncludedMetaVideoMetadata, and I am converting them in the same pass so no file is left half-migrated. I also need to check the rest of the project for any remaining references to bu4, bv4, qv4, qd6, p2b or zu4.

A test should pin down that behaviour is unchanged. Round-trip a MarketTrendsResponse with a populated data object. Read JSON where "data" is explicitly null and JSON where the key is absent, and confirm that the absent case still goes through the defaults constructor. Finally, check that toJson on a null value still throws the same NullPointerException message.